Nav screen views can't show the nav's title in the fragment's own toolbar, theme that toolbar, or read the nav's theme directives without going into the fragment themselves. New screens like the push vote view need this to set up and theme their header consistently.

NavFragmentView right now only hands out a view holder and shows or hides the progress bar. The toolbar belongs to NavFragment. It now builds a toolbar above the inflated layout, hidden when the fragment has no toolbar of its own, and it owns the title, the nav menu and the theming. A view like PushVoteFragmentView wants to call setup and theme steps from setupViews and themeViews, and it wants the nav's theme JSON to style its title text.

I'll add thin protected helpers, setupToolBar and themeToolBar, that hand off to navFragment.setTitle() and navFragment.themeToolbar(). I'll also add a public getNavThemeDirectives that returns the fragment's JsonNode. Keeping the logic in the fragment means the toolbar code isn't duplicated in every view. It also keeps the toolbar-visibility decision in one place, so calling these when the toolbar is hidden should be harmless. That is worth a quick look in NavFragment. A test should check that a view's setupViews sets the title on the fragment's toolbar.